After signing out, the home screen can still show the previous member's name, and switching pages can still send requests under that member's ID. Once a sign-out happens, the wallet screen and its observers should see the signed-out profile, never the old one.

Today the WalletViewModel constructor reads the profile with repository.getUserProfile() and calls userInfoLiveData.postValue(userInfo) right away. postValue delivers later on the main thread, but it delivers the object captured at construction. If a sign-out clears the repository between construction and delivery, observers still get the old profile. The page then shows the old name and probably fires requests with the stale member ID. The existing comment only covers the config value being set after publishing, not the profile itself going out of date.

I will post this::resetState to the main looper instead of posting the captured instance. That defers the read of the profile until the screen has started, so it picks up whatever the repository holds then. resetState probably re-reads the profile and publishes it, but I still need to check that, and whether it keeps the config value the constructor sets on userInfo. The test should open MainActivity with the logout extra, expect an empty nameText, switch to the news page, and check that no later request carries the old member ID.